On the withdraw screen, opening a box plays a reward video and then reports to the server. If the server's reply arrives while the video still covers the screen, the box reward dialog fails to appear. The reward dialog should always appear when the user comes back, whenever the reply arrives.

In the box report's reply handler, the code stores the server's count of opened boxes into sp under "box". It then calls show() on a new MineBoxDialogFragment with tag "13" and finally sets box to finish. show() commits a normal fragment transaction. When the video activity covers ours, the host has been stopped and its state saved. A plain commit at that point throws, so the dialog never shows. The existing test works around this by waiting for the reply until after the host resumes, so it hides the bug.

I'll add the dialog through the support fragment manager with commitAllowingStateLoss instead. That way the dialog is attached even after the state is saved, and it displays when the host restarts. The dialog is transient, so losing it on process death is acceptable. The tree reward in NewWordFragment has the same flaw and gets the same treatment. The tests should let the reply arrive while the host is stopped, then resume, and assert that dialog "13" is showing. They should still check gold and the box finish count.